ShadowPropertyEditor reads and writes its owner's shadow settings (the three shape styles and the enabled flag) through static helper calls on CompositeSetting. It should use the owner's own accessors instead, so the editor depends on the setting object's instance interface rather than on static helpers. The behaviour users see in the editor must stay the same.

Today save() hands this.owner to CompositeSetting.setFirstOf, setSecondOf, setThirdOf and setEnabledOf. It then calls updateText() and marks the section's owner dirty. The getters getFirst, getSecond, getThird and isFlag go the same way, through firstOf, secondOf, thirdOf and isEnabledOf. CompositeSetting already has an instance getFirst() that returns its field. Since the owner is passed in anyway, going through statics is just indirection. I'll call owner.setFirst/Second/Third/setEnabled and owner.getFirst/Second/Third/isEnabled directly. I'm keeping the updateText() call and the dirty marking after the writes.

I still need to confirm that every one of these instance methods exists on CompositeSetting with matching types. I also need to check whether the static helpers did anything beyond plain field access, such as null handling or notification, before I rely on the instance methods. Separately, CompositeSetting is gaining package-level accessors for its label strings, which probably serve a similar purpose elsewhere. A test should check that save() followed by the getters round-trips all four values and marks the owner dirty.